The composable in ComposeComponentsKt calls its back handler through the class `b.BackHandlerKt` and method `a`, which are unclear names. The call should resolve to the back handler in `androidx.activity.compose`, so the code reads clearly and links against the real Activity Compose library.

Right now the composable ends its replaceable group and then calls `BackHandlerKt.a(active, onBack, current, dirty & 0x70, 0)`, imported from package `b`. The name and package are unclear, and they probably only match a renamed copy of the library. I want the import to point at `androidx.activity.compose.BackHandlerKt` and the call to use `BackHandler`. The argument order stays the same: the enabled flag, the callback, the composer, the changed mask and the default mask. The comment about `dirty & 0x70` passing onBack's slot through unchanged still holds, because onBack is still the second argument, so the mask needs no edit.

Other places that still import `b.BackHandlerKt` need a look, because the same rename probably applies to them. The build also needs the activity-compose dependency available. A test should check that a back press while `active` is true calls `onBack`, and that no call happens when `active` is false.